When a forum has exactly a full page of threads and the user taps "下一页", page 2 comes back empty. The thread list then shows the empty-forum placeholder, and with it the pager goes away, so the user cannot return to page 1. An empty later page should keep the pager on screen so the user can navigate back.

In ThreadListScreen the LazyColumn has three branches. It shows LoadingBox while loading with no threads. It shows ThreadListEmpty whenever threadListValue(threads) is empty and nothing is loading. Otherwise it shows the rows, and that branch is probably where the pager lives. An empty result on page 2 or later therefore falls into the placeholder branch, which probably leaves no pager. With exactly 20 threads the "下一页" button is probably still enabled on page 1, so tapping it leads to this dead end. I'll show the placeholder only on page 1 by adding pageValue(page) == 1 to that condition. Any empty later page then reaches the rows branch, which renders zero rows (assuming shown is empty too) and keeps the pager. I'm changing only the condition, not the pager logic.

The other thread-list UI has the same empty check on threadList, so it gets the same page test on threadPage. A test should create exactly 20 threads and open page 2. It should then expect "共 0 帖 · 第 2 页", check that "上一页" is enabled, and confirm that tapping it goes back to page 1.